The project does not build. ProfileManager and TopicLabelUtil are empty classes, yet screens such as the user info page, the black list, payment, conversations and friend requests call profile, black-list and JSON helpers on them and on related utilities. Worse, different callers use different names for the same operation: getUser versus getUserById, fetchUser versus loadProfile, getGson, parseArray, addBlackList. We want one consistent set of helpers that every caller uses, so the app compiles again and the user info screen keeps showing the profile, labels, albums and topics, and can block and unblock users.

In this presenter, the user info callback turns the JSON into a User with GsonManager.getInstance().getGson(). The label, album and topic callbacks turn arrays into lists with JsonUtils.parseArray. The black-list callbacks, after the TIM friend call succeeds, record the change locally through ProfileManager.addBlackList and removeBlackList. ProfileManager currently has no members at all, so those two calls cannot resolve. Elsewhere, callers reach the same cached-or-remote profile lookup under getUser, getUserById, fetchUser and loadProfile. The root problem is that this utility layer was never filled in, and each screen guessed its own names.

I am settling on one vocabulary and moving every caller to it, rather than adding aliases for each existing spelling. Aliases would keep four names for two operations. ProfileManager gets getCachedUser for the in-memory lookup, loadUser for the server fetch, and addToBlackList and removeFromBlackList for the preference-backed black list. For JSON, the callers use createGson and parseList, the same names the new TopicLabelUtil history code relies on. Whether GsonManager and JsonUtils already expose those names, or need them added or renamed, still needs a look.

In this file the work is purely call sites. The upsert of the cached user, the album cache sync and the fallback to an empty topic list on a parse failure keep their current logic. I still need to make sure parseList returns a List typed to the requested class, because the album list is declared final and handed to the view as-is. BlackListActivity, TopicLabelFragment, PaymentActivity, UIConversation and the friend-request element provider need the same renames. I should also search for any remaining getGson or parseArray callers that would otherwise break.

A test should check that parseList turns a JSON array of labels, albums or topics into a list of the right size with fields populated. It should check that addToBlackList followed by removeFromBlackList leaves getBlackList without those ids. It should also check that getCachedUser returns null for an unknown id and returns the user after saveUser.